Every call to `i18n.global.t(...)` in the chat input component casts its result with `as String` before using it as a modal or toast text. The same pattern is repeated across pages and components: favorites, feedback, assistant chat, situational list, and comment input. The translation function presumably already gives back a string, so these casts are noise. They clutter every message site and hide the real type. The goal is for translated text to be used directly as a string everywhere, with the text the user sees left exactly as it is today.

In the chat input component, the permission-denied modal, the record-failed toast, the upload-failed toast and the read-file-failed toast all build their text with `i18n.global.t(key, null, null) as String`. The modal also casts its `confirmText` and `cancelText` this way. This probably dates from when `t` was typed to return something looser, such as `Any?`, and every caller had to narrow it. If `t` is now declared to return `String`, the cast does nothing at runtime and only adds noise. If it is not declared that way, dropping the cast will not compile. I still need to confirm the declared return type of the i18n `t` used here, in every variant: `i18n`, `i18n!!` and the backticked `` `$i18n` ``.

I prefer removing the cast at each call site over adding a wrapper helper like `tr(key)`. Most call sites already pass `null, null` explicitly, so a plain call reads fine. A helper would just be one more name to learn. The change is mechanical, but a few spots need care. In the feedback page's relative-time formatter, the casts sat inside parentheses next to `+` concatenation, so removing them should also remove the extra parentheses. String concatenation with a `String` on the right stays correct. In the assistant chat page, `options["sceneTitle"] ?: (… as String)` becomes a plain elvis with the call on the right, and the result is still a non-null `String` for `sceneTitle.value`.

Other files change in the same sweep, so I should search the whole project for `global.t(` followed by `as String` to catch every remaining site. A test should check two things. First, the project compiles with no cast left on translation calls. Second, the toasts and modals still show the same translated texts, for example the record-failed toast when `recordedFilePath` is empty and the permission modal's confirm and cancel labels.